The translation job tests include a scenario that runs through a post's detail screen: a followed friend's Hindi post offers Translate, and a tap shows the server's answer under the post. Other job suites carry similar detail-screen scenarios. These should leave the job suites for now, so that each suite covers only its create-screen and feed flows and the detail screen no longer shapes them.

Today aPostInAnotherLanguageTranslatesInItsDetail pauses the Choreographer with a 16 ms frame delay. It signs up a friend (9000000025), posts "नमस्ते दुनिया" and marks it "hi" straight in the store's koos table. It then signs up a second user (9000000026), follows the friend, and opens the post with FeedJobsTest.openDetail. From there it waits for "Translate", taps it, and waits for "not translated to " and "] नमस्ते दुनिया" to appear. So it leans on the detail screen, the follow route and the server's translate answer all together. The other suites are dropping their detail-based cases too: the own-post edit from the detail menu and the mention, hashtag and link taps. I'm treating this one the same way and deleting it outright. Marking it @Ignore would only leave dead setup behind to rot.

What stays in this file is the create-screen translation check, which asserts the typed text contains "नमस्ते", and the openCreate helper. That helper still uses ShadowChoreographer, so that import stays. I need to check whether View, Duration, Screen and Jobs still have users here, and drop any imports that go unused. After that, the remaining translation tests should run without touching FeedJobsTest.openDetail.